On a place's suggest-edits screen shown inside the groups chrome, the title bar holding the "done" button never shows. The chrome keeps the bar but puts it in no layout, so a user has no visible way to submit. Also, an edit to the name field that still has focus when done is tapped may not be sent, since a field only takes its edited text when it loses focus. The wanted result: the title bar with its done button appears in the screen's own window, and tapping done while a field is focused sends that edit, which then shows on the next load.

Today the suggest-edits test gets around both problems itself. It reaches into FbChromeActivityDelegate's private titleBar field by reflection to find the "Suggest edits done" button, because the groups chrome shows that bar in no layout. It also calls clearFocus on the name field before tapping, so the edited text is committed. A real user can do neither. The test hides the bug, so it has to change along with the fix.

On the product side, GroupsChromeActivityDelegate needs to place the title bar when a screen asks for it. I plan to override setShowTitleBar. It takes the bar from titleBarSupplier, looks up groups_chrome_title_bar_container under the current root view (the open popover's), moves the bar there if it sits somewhere else, and then calls super. If there is no root or no container, it does nothing extra. SuggestEditsController.setUpTitleBar then has to call setShowTitleBar(true). It should also use setTitleRes rather than setTitle(int), because on a host activity setTitle(int) is the activity's own method and titles the window instead. For the focus problem, the better fix is for submitSuggestion to call container.clearFocus() before it starts. The other choice is for each field to commit on every keystroke, but clearing focus at submit time matches how the fields already commit their text, when they lose focus.

The test should now reach done the way a user does. It waits for "Suggest edits fragment" (the title) to appear and finds "Suggest edits done" by its text through screens.find. It asserts that done and the name field share a root view, which shows the bar really sits in the screen's window. It asserts the name field is still focused at the moment of the tap, which covers the focus-loss path. The reflection helper and its imports (View, Field, ArrayList, FbChromeActivityDelegate) go away. assertSame, assertTrue and TextView come in.

The existing wait for a toast and the next-load check stay as they are. Together they show that the edited name reached the server and comes back when the screen loads again.